Several helper calls in TempFileBuffer have names that do not say what they do. Building the temp file name, getting rid of the temp file once both streams are open, and finishing the output before the read all go through misleadingly named helpers. Readers can misjudge the write-then-read flow. Callers should use names that match the behaviour, with nothing else changing.

TempFileBuffer builds its temp file name from TextTable.decorate(TextSource.base()) plus IndexedCharSource.suffix(). It opens a buffered output stream and then an input stream on that file, and calls ViewStatus.release(file). The comment says the read stream is opened before that call so read() still sees the written bytes. That fits the helper deleting the file, which "release" hides. In the read path, after position is set to -1, RecyclerHelper.startRead(getOutput(this)) is called on the output stream. Ending the output before reading is probably what it does, so "startRead" misleads.

I want a pure rename at the call sites, to valueOf, delete and close. I don't want to rework the stream handling, because the order of opening, removing and reading is what the comment depends on. The same helpers are used elsewhere, for example ViewStatus in ScriptIoLib. Every caller has to move together, and the remaining ones still need a look. A test should pin down that the temp file name is unchanged and that the file is gone from the temp directory. It should also check that bytes written are still readable through the open stream, and that for a total above CHUNK_SIZE only the last chunk is read.